The backup settings entity is hard to read in a few places. The ZIP/TAR_GZ delegate checks the stored flag through a doubly negated condition. Local names like `valueIv` say nothing. The disk-write probe wraps a boolean in a redundant `if … true else false`. `getMpsClass` keeps a typed temporary only to cast it on the next line. Nobody can easily confirm that "only a stored true means ZIP; null or false means TAR_GZ." I want this code to say what it means, and every behaviour must stay exactly as it is now.

Right now `getValue` reads a nullable Boolean and returns ZIP when `(value == null || value.not()).not()` holds. By De Morgan that is `value != null && value`, so ZIP comes back only for a stored true, and null or false gives TAR_GZ. That matches the comment in `setValue` and the matching delegate in the other settings class, which I'm also renaming from `b` to `isZip`. Writing the condition directly removes the mental inversion. In `setValue`, `valueIv` becomes `isZip`, which is exactly what the boolean means.

In the writability probe, `if (testFile.createNewFile()) true else false` collapses to the call itself. The try/catch still turns any Throwable into false, and the finally still deletes the probe file, so the outer `.not()` check behaves as before. In `getMpsClass` I return the cast result of `getCachedPersistentClassInstance` directly. That makes the `BasePersistentClassImpl` import unused, so I drop it. A failed cast still throws, as it did before. I'm deliberately not changing the nullable read or the default handling, and I'm not merging the two delegates. The aim is readability with identical semantics, not restructuring.

A test should pin down the mapping for all three stored states: true gives ZIP, false gives TAR_GZ, and an unset property gives TAR_GZ. It should also check that setting ZIP stores true and setting TAR_GZ stores false, so the round trip holds. For the disk probe, a writable directory should pass and an unwritable one should be rejected. In both cases no probe file should be left behind.